The utility class in com.netflix.mediaclient.util called addContext has a misleading name. It is easily confused with Logger.INSTANCE.addContext, and it hides what the class is for. It should be renamed everywhere it is used, with no change in behaviour, so callers read clearly.

In this profile-switch class, when no profile is given, the code fetches the credential user id. It then passes that id to addContext.ParseError. If that returns true, it logs "Unknown credentialUserId" and ends the switch with dumpEvent before returning. The logic is fine; the problem is only the name. addContext sounds like a logging call, and nearby code really does call Logger.INSTANCE.addContext, so readers can mix the two up. A sibling util, eventAdded, which reads and writes stored values, gets a clearer name at the same time.

I am renaming the class itself rather than hiding it behind local aliases. Java cannot alias imports, so every Java caller needs a new import and updated call sites. This one, VolleyError, ApiEndpoints and the others change the same way. The Kotlin caller can alias the import and keep its call sites as they are. The inline comment here still names the old class and probably needs a look. Behaviour must not change. A test should pin that an unrecognised credential user id still ends with dumpEvent and an early return.